The hei-car publish flow passes bare activity request codes (602, and 600/601 in the image step) across several fragments and activities. The launch sites and the onActivityResult checks have to agree, and today that agreement holds only by retyping the same literal in each place. The codes should be defined once and shared, so a mistyped or changed number cannot silently break returning results.

In MelvoVexDetailFragment, the criticize and praise handlers both call Nav.act with PublishHeiAct and the literal 602. TopicDetailFragment and CarCommentListFrg do the same. PublishHeiAct launches PublishImageHeiCarAct with 602 and checks requestCode == 602 in onActivityResult. A comment there even warns that the code must match that check. PublishImageHeiCarAct uses 600 and 601 for the content and topic pickers. Nothing ties these numbers together, so a typo at any site would fail without any error.

I'm adding a shared RequestCodes class in com.melvovex.constants with HEI_CAR_PUBLISH, HEI_CAR_CONTENT and HEI_CAR_TOPIC. Then I'll replace every literal in these files with the matching constant. A local constant in each class would still duplicate the value, so I don't want that. The values must stay 602, 600 and 601 so behavior doesn't change. They also have to be compile-time constants, because PublishImageHeiCarAct uses them as switch case labels. Other callers that might still use 602 for PublishHeiAct need a look. A test should check that a publish started from the detail fragment still delivers its result through onActivityResult.